The recipe run command has two reporting bugs. It records every repository run in the success timer, even when the outcome is not a success. It also undercounts repositories with changes, because a fix patch only counts in one branch. Metrics and the change summary should reflect what actually happened.

Right now `sample.stop(MetricsHelper.successTags(timer)...)` runs no matter what `outcome` is. A failed or errored repository therefore lands in the success-tagged timer and inflates success counts and timings. I'll guard the stop so it only runs when `outcome == ActivityLog.Outcome.Success`. I'm not adding a failure-tagged stop here. Other outcomes probably get their own recording somewhere else, and that still needs a look so I don't leave failures untimed or time them twice.

For change counting, `changeResults` goes up only inside the outer branch, through `fixPatchExists`. When that branch's condition is false, an existing `fix.patch` is never counted, so the summary undercounts. I'll add an else branch that checks `Files.exists(fixPatchFile)`. This keeps the existing branch as it is and avoids counting the same file twice. Tests should pin down two things. A non-success outcome must not record the success timer. A repository that produces a fix patch must count once, whichever side of the outer condition it falls on.